The banner and rect tests leave two requirements unchecked. Nothing confirms that a game can set its own banner refresh interval through AdsManager.setRefreshInterval and have it decide when the next banner turns, even when remote config gives a shorter timer. Nothing confirms that rects whose ads have already been given away are requested again when ads recover after an interruption (interruptAds, then recoveryAds). Today the rect test only waits for the refresh timer. Both behaviours are items in the ads spec (B4 and B12), so a regression in either would go unnoticed. I want tests that pin them down.

The rect test loads rects and shows them into a parent, then checks the recycled item. It then shows again into the emptied item and sees nothing, because the shown rects gave their ads away. It then waits up to 20 s for the "is showing,prepare to refresh directly" log to appear twice and expects four OnAdsLoaded events for ad_type 2. So only the 10 s refresh timer is exercised. I want the recovery path in the middle of that flow. After the empty show, I call interruptAds and recoveryAds, run the looper with idle(0), and require the count of four at once, before the timer can have fired. Then I keep the timer wait and require six loads, so the timer still reloads on top of the recovery. The final show into the item must still give one child. I update the doc comment and the inline comment to say the rects come back from recovery first and from the timer after it.

For banners I add a separate test beside the existing turn tests. Remote config sets banner_refresh_timer to 1. The game then calls setRefreshInterval for AdTypeBannerAds with 2000 ms. I wait up to 8000 ms for the top view to become the Facebook AdView, then check that at least 2500 ms passed since the banners were shown. That threshold sits well above what the one-second remote timer would produce, so passing it shows the game's value replaced the remote one. It also leaves slack over the 2000 ms asked for.

Both tests run on real time, because the timers are not driven by the looper, so the waits are real. Generous upper bounds keep them from flaking. A sibling test in the AdsManager tests covers a banner whose ad expired during the interruption, which completes B12.